Screen states and key codes are written as bare numbers in many places, and some screen states also have duplicate constants in Resources whose names describe the wrong screen. Every screen and key should have one accurate, shared name, so the state machine and input handling can be read and edited without errors.

Resources keeps its own copies of the canvas states that RaceCanvas.paint switches on: ROLE, MAP, MENUS, OPTIONS, FLEX, PAUSED and SPLASH. Its comment says they are the GameMenuCanvas.STATE_* values. Several names are wrong. ROLE (3) draws drawGameSelect, and start2 and the exit path in paintContinue both send the player there, so it is really the main menu. MENUS draws help, FLEX draws rules, and SPLASH draws the title. Other callers still pass raw values like (byte) 4 or (byte) 17. Renaming the Resources copies would still leave two sources for the same numbers, so I drop them and use the GameMenuCanvas names everywhere. I keep only INTRODUCTION, which the logo case probably still uses, and reword its comment.

The key codes in RaceCanvas, SplashScreen and MainMenu get named GameMenuCanvas constants in the same pass. Any other use of the removed Resources fields needs a look, and the compiler will flag it. The numbers themselves don't change. So a test should check that each state still draws the same screen and each key still triggers the same action.